The post screen tests cover the screen once it is open. They say nothing about how a user gets there, and little about what happens after a delete. Nothing checks that each caller opens the screen on the right post. The callers are the Profile tab grid, search results, the liked, commented and notification lists, another user's profile, and a shared link with or without a prior sign-in. Nothing checks that a deleted post then leaves the list that opened it, or that a delete the server refuses keeps the screen open. These are the journeys users actually follow, so regressions there go unnoticed today.

At present the test class builds the post screen itself. The helper that opens a post makes an Intent, builds PostActivity through an ActivityController, seeds sharedText with "?" and waits for the counts reply to overwrite it. That tests the screen in isolation. It never proves that the screens which really start PostActivity pass a post uuid it can load, or that they handle the result it returns after a delete.

My first step is to split that helper. The Intent-building part should hand off to an open(Intent) that does the controller work. Then any intent a real caller fires can be run through the same startup and wait. On top of that I want opens(intent, post). It asserts that the component is PostActivity, opens it, and checks that screen.post.postUuid and screen.post.imageUrl match the expected post. The image URL is AppUtils.mediaBaseUrl plus the uuid plus ".jpg".

For the grids, calling the adapter directly would skip the click wiring, which is part of what I want to cover. So I dispatch a real ACTION_DOWN/ACTION_UP pair at the centre of the first view holder. The gesture goes to the parent RecyclerView, so its item-touch handling runs as it would on a device. Then I take the next started activity from the host's shadow and open it. Before tapping I clear earlier started activities so a stale intent can't be picked up.

On the opened screen I press deleteButton, choose "Delete" through FeedTest.tapAction, and wait for the screen to finish. Then I feed its result code and result intent back with receiveResult on the host. That mirrors what the system does, and it is what lets the caller's onActivityResult prune its list. This becomes openAndDelete, shared by the Profile tab, search, and the three favorites lists. For favorites I switch the viewPager between taps, so the fragment whose grid I tap is the current page. After each delete the backing list should be empty. The profile and notifications tabs should also show "No data to show".

The callers that don't allow deleting need their own checks. From another user's ProfileActivity, the intent must carry calledFromProfile, and the screen must hide deleteButton (GONE) because the post is not mine. From a link, splashScreen should forward with dynamic_link set. The LoginActivity path should start the post screen once sign-in is answered. Each of those ends in opens.

I also want the refusal case. The test deletes the post through the API first, then tries to delete it in the UI. The expected toast is "error deleting post try later", the screen must not be finishing, and progressBar must be back to INVISIBLE so the user isn't left staring at a spinner.

The imports follow from this. SystemClock and MotionEvent are for the tap, EditorInfo is for triggering search through the IME action, and ShadowActivity is for IntentForResult. TextView and ShadowDialog look unused, but that still needs a look before I drop them.

The fields these tests read are main.photoUploader, main.profileController, main.settingsController, the fragments' lists and recyclers, and profile.postsRecyclerView. Some of them may not be reachable from the test package yet, so that needs checking. Alongside this I'll give FeedTest the matching failure paths, with the server stopped for follow and comment, and a comment already gone for comment deletion.